The token callback handler still reports its token-result events through the old `EventRecorder`. Other classes in the package already use `EventReporter`, so events from this path go through a different channel. It also has leftover statements like `obj.toString()` and `exception.toString()` that do nothing. It should use the shared reporter and drop the dead statements.

Right now `TokenCallbackHandler.invoke` handles `onGetTokenComplete` like this. It reads the JSONObject, and if it has a `token` it records "11011" when `resultCode` equals "103000" and "11012" otherwise. It does both through `EventRecorder.record` from the base package. Before checking the object it calls `obj.toString()` and throws the result away. In the `ensureRegistered` catch it calls `exception.toString()` the same way. Those calls have no effect beyond possibly throwing, so removing them keeps the flow the same. The catch stays empty and still swallows the exception.

The related classes, such as `CmccAuthnBridge` and the register callback, are moving to or already use `com.getui.gysdk.core.EventReporter.report`, so this handler should do the same. Then all the umc event codes go through one reporter. I'll swap the import and the two calls. The codes and the "103000" condition stay exactly as they are, and `SdkConfig` and the other imports stay.

I should still check whether anything else in the project imports `EventRecorder`. A test should feed in objects with and without "103000" and check that "11011" or "11012" reaches `EventReporter`. It should also check that the encrypted token reaches the listener unchanged.